When this screen is opened in mode 0 with a category id, the correct tab is selected the first time. But when the categories reload, for example after the address changes, the index that is already a page position gets matched against category ids again. It can then jump to the wrong tab. The page should stay put across reloads.

Today the load callback always rebuilds the ViewPagerAdapter. In mode 0 it then walks categoryListBeans, and when an id equals index it overwrites index with that position before calling setCurrentItem. Because index is a static field, after the first load it already holds a position, not an id. On a reload the loop compares that position against ids again. With ids [5, 8, 12] and index 8, the first load gives 1. A later reload finds no id equal to 1, so it happens to keep 1. But if some category had id 1, the selection would jump to that category's position. The conversion is simply not idempotent.

I'll add a static indexResolved flag. The mode 0 conversion runs only while it is false, and the flag is set once conversion has run. The start method resets it alongside index, preIndex and mode, so each fresh launch converts again. I keep the current fallback where an unmatched id stays as a position. Clearing mode after the first load would also work, but mode may probably be read elsewhere, so a separate flag is the narrower fix. A test should open in mode 0 with an id whose resulting position equals another category's id, trigger a reload, and check that the current item stays the same.